Screens and view models that list paired health devices need three answers from a device: its address in upper case for display, whether pairing has finished, and whether it is in use. Today each caller must work these out separately and may disagree, so the device should provide them itself.

The device entity holds the raw hwid, with macAddress as an alias for it, plus pairedAt and status. Nothing on the entity tells a caller how to show the hwid or how to read those two fields, so each layout or view model has to repeat the rules. I want getter-only properties on HealthDevice so that callers and bindings can read them as plain properties. This fits the move from getX() functions to properties that is happening elsewhere. Having no backing field matters because the class is a Room entity. A stored val would probably turn into a column and need a migration. A computed getter should not, though I still need to check that Room ignores it.

For the upper-case form I use Locale.ROOT instead of the default locale. Under a Turkish locale the default would turn an "i" into a dotted capital. A device counts as paired only when pairedAt is greater than 0, so both 0 and negative values mean unpaired. That relies on AddDeviceHelper stamping the pairing time. Enabled is a case-sensitive match on "active", so "Active" and "inactive" both count as not enabled. Tests should cover the hwid under a Turkish default locale, pairedAt at 0 and at 1, and a few status strings. I also need to check the callers that currently do these checks inline and switch them to the new properties.